The chat zoom-image screen picks between an animated GIF and a still image, then loads it through calls whose names (oh.k_2.C, com.bumptech.glide.l_2, the c_2.c(...).g(...) chain) say nothing about what they do. This makes the screen hard to read and maintain. It should use the image library's ordinary, readable API with the same behaviour: GIFs animate in the plain view, and other images appear in the zoomable touch view.

Right now, when imageUrl is non-null, the screen calls oh.k_2.C(imageUrl, ".gif"). If that matches, it shows imageView, hides touchImageView, and runs an unclear Glide chain ending in .B(imageView). Otherwise it builds a request and passes it, along with ZoomImageTarget, null and m3.e_2.a, to requestCreator.C(...). Nobody can tell which calls mean "as GIF", "as bitmap", "load" or "into", so I'm switching to Glide.with(this). For GIFs that's asGif().load(imageUrl).into(imageView). For still images it's asBitmap().load(imageUrl) typed as RequestBuilder<Bitmap>, then into(new ZoomImageTarget(this)). The GIF test becomes imageUrl.contains(".gif"), which also matches ".gif" anywhere in the URL, such as in a query string. I think that's probably what the old helper did, but it needs a check. The old chain also called .o(), and I'm not sure what it did. If it set a cache or size option, dropping it may change behaviour slightly.

ZoomImageTarget has to follow. It should extend Glide's CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition). It should also write into touchImageView, because that's the view this activity makes visible for still images. Today it writes to zoomImageView, which probably isn't the visible one. The comment above the GIF check still names oh.k_2.C, so it needs rewording. A test should check that a ".gif" URL leaves imageView visible and touchImageView gone. It should also check that any other URL shows touchImageView and that it receives the decoded bitmap.